The Unity pay delegate still resets the paying state through `SFUtilsInterface.sp`, a helper whose terse names (`sp`, `bts`) make the code hard to read and maintain. Other parts of the SDK are moving off `SFUtilsInterface` onto the utilities class in the `utils` package, with descriptive method names. This delegate should do the same, so there is one helper to maintain. Pay success, failure and cancel callbacks, and the game-exit paths, must still clear the paying state before reporting the result to Unity, exactly as now.

Today `SFUnityPayDelegate` calls `SFUtilsInterface.sp(false)` at the start of `onSuccess`, `onFailed` and `onCanceled`. It also does so in its own `onGameExit(boolean)` and inside the anonymous `SFGameExitListener`, where the call runs only when `bool` is true. Each path then builds a result string with `toPayResultString` and sends it through `UnityPlayer.UnitySendMessage`. The only reason to touch this file is that the `SFUtilsInterface` helper is being retired. `SFCommonInterfaceAdapter` is already switching from `SFUtilsInterface.bts` to `SFUtils.bytesToString`, so this class should follow the same path.

I am replacing each `sp(false)` with `SFUtils.setPayingState(false)` and swapping the import from the `basic` package to `com.belsanex.cn.ganga.offline.utils.SFUtils`. I could keep a thin forwarding `sp` on the old class. But callers spread across files would then keep two names for one operation, so I am moving them all over. I need to confirm that `SFUtils` exposes a static `setPayingState(boolean)` that sets the same state the old `sp` did. Otherwise code that checks whether a payment is in progress could see a stale flag. I also need to check that no other caller still needs `SFUtilsInterface` before it can be removed.

The order stays as it is: the state resets first, then the message goes to Unity. The exit listener still resets only when `bool` is true. A test should drive each callback and the exit paths, then assert that the paying state is false afterwards. It should also check that the result codes "0", "1" and "2" reach the configured game object and method unchanged.